The alchemy event's list adapters and the rating prize model have opaque names: d_2, c_2, e_2 and a_2, each with a public list field called i. The all-prizes screen and the ratings fragment are hard to read and easy to wire to the wrong class. Give these adapters, the prize model and the adapters' item fields descriptive names. Keep behaviour exactly as it is.

GrandAlchemyRatingAllPrizes builds an xk.d_2, points its public field i at the caller's List<uj.c_2>, and hands it to the RecyclerView. Because the adapter holds the caller's list reference, later changes by the caller show after a redraw. Nothing in the names says that d_2 is the rating-prizes adapter or that uj.c_2 is a place-ranged prize. The same problem runs through the sibling adapters: xk.c_2 (rating rows, with nested listener a_2), e_2 (roulette prizes) and a_2 (book rewards). I'll rename them after what their class comments already describe. Each item field becomes items. c_2.a_2 becomes PresentListener, and uj.c_2 becomes AlchemyPlacePrize.

This is a pure rename, so I'm not going to encapsulate the public field behind a setter, even though that would be tidier. Assigning adapter.items = rewards must keep the shared-reference semantics the comment relies on. The null guard in getItemCount stays as it is. Every user needs updating: AlchemyRatingsFragment's field types, items.clear/addAll, the setPrizes subscriber signature, and bu.a_2, which implements the listener interface. I still need to check for reflective or rpc lookups by class name that a rename could break. Since nothing behavioural changes, the test only needs to confirm that both screens still list the same rows.